The web bridge that feeds device info and login to the page is hard to read and maintain. The getDeviceInfo script is assembled through a deeply nested chain of helper calls from a text utility, which obscures the exact JavaScript string being sent. Parameters have meaningless names like str, z and str2. The messaging singleton's token-provider and executor fields have single-letter names, as does the dispatch mode number. I want this code readable at a glance. The scripts the page receives and the login flow must behave exactly as they do now, and the existing bridge tests must keep passing.

Today the getDeviceInfo runnable builds its script through four nested Strings.builder calls and a final Strings.finish. Each appends a quote, separator or value and converts back to a string before the next level wraps it. Unpicked, the result is "javascript:appRes.getDeviceInfo('" + uuid + "','" + token + "','" + encUid + "'," + str + ");". I can write it as one plain concatenation. I have to match the quotes carefully: the first three arguments are quoted and the last one, str, is not, because the page passes an expression. After that, this file no longer needs the text.Strings import. IntroActivity's fallback also uses Strings.finish to join _url and "/main.aspx", and plain concatenation works there too. I still need to check whether anything else depends on that helper before anyone drops it.

The login runnable reads FirebaseMessaging's field b to get an optional task provider. If the provider is null, it submits a DispatchRunnable to field h with a bare 5 as the mode. I'll rename these to tokenTaskProvider and executor. I'll also give the mode a named constant on DispatchRunnable, FETCH_TOKEN, which must keep the value 5 so the dispatch still takes the same path. The fallback logic stays the same. It uses the provider's task when present, otherwise it completes a fresh ResultSource on the executor. The callback listener then gets the same three values.

Renaming parameters in @JavascriptInterface methods is harmless. JavaScript binds by method name and position, not parameter names, so goExternelBrowser keeps its misspelled name on purpose. Renaming that would break pages. The http/https scheme check in it is unchanged. For login, the parameters become encUid, autoLogin and loginKey. That naming is probably right given the values the tests pass, but I should confirm it against LoginCallback.

Every reference to the renamed fields has to move too, including BridgeTest. It waits on the executor in settle() and swaps tokenTaskProvider in the offline-login test. Tests should pin down the exact getDeviceInfo URL, including quoting and the unquoted trailing argument. They should also keep the existing assertion on the offline login script, so the refactor provably leaves the page's view of the bridge unchanged.